Opening a downloaded PDF version in the reader ends in the error state instead of showing its pages. The reader should load the requested document and version and show the correct page count, so that downloaded documents can actually be read.

In `loadPages`, `ReaderViewModel` passes the identifiers to the repositories in the wrong places. It gives `versionId` to `observeDocumentPages`, `documentId` to `deleteDocument` (whose result it uses as the version, though the name is unclear), and `(versionId, documentId)` to `countVersions`. With document 1 and version 11, each lookup is keyed by the other id, so it probably returns null and the state falls through to `ReaderState.Error`. The bug is only hidden when the two ids happen to match.

The fix is to pass `documentId` where the document is resolved and `versionId` where the version is resolved, and to call `countVersions(documentId, versionId)` in that order. I am not renaming or reshaping the repository methods. That would touch other callers, and the repository names, though odd, are not the cause. Other callers of these methods probably deserve a look for the same swap.

The test should sync the library, download version 11 of document 1 through `DownloadService`, and then build the ViewModel with those extras. It should assert `ReaderState.Success` with document id 1 and 2 pages, one annotation entry per page, the editor in `Reading`, and link navigation disabled.